View lookups across the adapters and fragments still cast the result of findView by hand, e.g. (TextView) findView(R.id.money). Since findView already returns the type of the field it is assigned to, these casts are redundant noise. Drop them everywhere for cleaner, consistent code.

In InvestActivityAdapter's itemViewHolder, ivIcon, money, date and vDesrc are each assigned through an explicit (ImageView) or (TextView) cast around findView. Other call sites in the project, such as item2Layout, delete and dragView, already assign findView's result with no cast. So findView probably returns a generic type that is inferred from the target, and the casts add nothing. I'll strip them here and at the matching spots in BankDepositAdapter, PlatActivityAdapter, FundDetailAdapter, NationalDebtAdapter and the empty-state code in the red-packet, attention, friend-tally, fans and collect fragments. I'm keeping findView itself as it is. I'm not switching to ButterKnife, even though NationalDebtAdapter already binds with it, because that would be a much bigger change than a cleanup.

Behaviour stays the same. Inference picks the field's declared type, so any mismatch still shows up at the same point as a ClassCastException. The tricky case is platImg typed as ImageTextView: the field type has to stay correct for inference to work. There is no logic to test. A successful compile, plus each screen still inflating and binding its rows, is enough.